Tapping a received voice message in a chat does not play it. The chat history shows the voice balloon with its total time, but touching the balloon never starts playback. When the player asks the media store where to read the audio, the request carries the wrong identifier for the message, so the lookup cannot succeed. Users should be able to tap a voice message and hear it. This matters because voice messages are otherwise unusable. A test against the local server should prove that a tap starts playback.

When a voice message is tapped, VoicePlayer creates a MediaInfoTask and gives it a ResolveRequest. That request is built from message.getSender(), the literal "talk" and "m", the content type code and the attachment file name. The store resolves media by message, not by who sent it. Passing the sender's id there means the resolve step looks up the wrong object, so playback never begins. The fix is to pass message.getServerId() in that slot. The other arguments stay the same. I will not change the store's side to accept sender ids, because the other fields already describe a message-scoped object, and the server id is the key that fits them.

The existing ChatMediaServerTest already checks that the video thumbnail and the audio total-time view are shown. I will extend that same scenario so it taps the audio balloon and checks that VoicePlayer.getInstance().isPlaying() becomes true. The playback path has preconditions the test must meet. It probably reads storage, so the test grants READ_EXTERNAL_STORAGE. It binds OBSApiService, so the test registers that service's binder with the shadow application for bindService. Robolectric's MediaPlayer needs media info for the source, so the test sets a provider that returns a 2000 ms duration. The test then waits with MessagingServerTest.until rather than asserting straight away, because resolving runs on a task executor.

I still need to check how the local ObsRoute handles the resolve path, so that the server id it receives maps back to the uploaded voice file. Other callers that build a ResolveRequest from a message may have the same sender-versus-server-id mix-up, so they are worth a look.